In the main menu view, a couple of names no longer say what they hold. The field that stores the title of the submenu the user just chose from is called "lastAction", even though it is a title and not an action. The constructor's parameter is called "midlet", even though it takes the application core. Both should be renamed so the menu handling reads correctly, with behaviour left unchanged.

When an item is selected in MainMenu, the code stores the selected item's text in lastLabel and the current ListMenu's title in lastAction. If the label is not one it handles itself, it passes both to app.menuAction and then pops the screen. Calling the title "lastAction" suggests it is some kind of action code, which makes that call confusing to read. I will rename the field to lastMenuTitle at its declaration, where it is assigned, and where it is passed to menuAction. The constructor takes an AppCore but names the parameter "midlet", so I will rename it to "core". The nearby MessageBox constructor gets the same rename to stay consistent.

The field is private, and the parameter name is only visible inside the constructor, so no other code has to change. This is only renaming: the label matching on "Back" and "Close" and the value passed to menuAction stay the same. No new test is needed. The existing menu flow should work as before, and a build would confirm that no old name is still used anywhere.